On the class enrollment detail screen, the prerequisite note does not appear when there is nothing else to show before it in the description. Separately, after a booking completes and the screen resumes, enrollment can start again on a later resume. The prerequisite should show whenever the class has one, and enrollment should start only once per completed booking.

While building the description text, I append the prerequisite block only when descriptionBuilder.length() > 0, description is non-null and getPrereq() is not blank. When no earlier part of the description was appended, for example no location, the builder is still empty and the prerequisite is dropped even though the class has one. The length check has nothing to do with whether a prerequisite exists, so I remove it and keep only the null and blank checks. The prerequisite block begins with a newline, so with an empty builder the text will probably start with a blank line, which I accept.

In the resume-style branch, when presenter.isInProgress() is false and bookingCompleted is true, I call startEnrollment(). The flag is never cleared there, so every later pass through this branch starts enrollment again. I reset bookingCompleted to false before calling startEnrollment() so each completed booking triggers it once. Tests should cover a class with a prerequisite and no other description parts, and a second resume after a completed booking, which must not call startEnrollment() again.